The checkout screens need to build with Hilt's explicit entry-point form, where each annotated class names its real superclass and the build does not have to infer it. SuccessfulPurchaseActivity still uses the bare annotation, so its generated Hilt parent has no base class to extend and the build breaks.

SuccessfulPurchaseActivity is marked with a bare @AndroidEntryPoint and already extends Hilt_SuccessfulPurchaseActivity. That shortcut only works when the Hilt Gradle plugin rewrites the superclass. Without that step, the annotation processor has no value telling it what Hilt_SuccessfulPurchaseActivity should extend, so generation fails. The same move is going on across checkout and cart. CheckoutActivity now names AbstractCheckoutActivity and extends its Hilt_ class, and CartActivity and FasterClickAndCollectDialogFragment gain annotations that name their bases. I will follow that pattern and not lean on the plugin.

The fix is to give the annotation the intended parent, AbstractBaseActivity from the shared package, and import it. The key risk is naming the wrong class. The override of analyticsName probably comes from that base, but I still need to confirm that AbstractBaseActivity is the class this activity inherited through the plugin path. I also need to confirm it has the no-argument constructor the generated class calls. A clean compile pins this down. Beyond that, a check should show the activity still receives its injected fields and still resolves its overrides, including analyticsName.